In the issue list, pressing Back inside a sub-issue goes up one level but is still reported as unhandled, so the default Back handling probably also runs and can close the screen. Back should only step up a level there. Also, every background REST request starts its own thread that is never cleaned up; requests should share one thread pool and still not wait on each other.

In the key handling of `IssueListActivity`, when `selectedIssuesStack` is not empty I pop it, log "Back to …", call `updatePreferences()`, and then set `handled = false`. That tells the caller the event was not consumed, so the default Back handling probably runs as well and leaves the activity even though I already moved up a level. The fix is to set `handled = true` in that branch. The top-level case, which falls through to the default handling, stays as it is. A test should press Back with a non-empty stack and check that the event is consumed and the activity stays open. It should also check that at the top level the default handling still applies.

`taskRetry()` calls `executeOnExecutor(Executors.newSingleThreadExecutor(), …)`. That creates a fresh executor for each call and never shuts it down, so idle threads probably pile up. I switch it to `AsyncTask.THREAD_POOL_EXECUTOR`. I don't want the default serial executor, because it would queue each request behind earlier ones, and the old comment in `CallProcessor` shows that avoiding that queueing is intended. The same replacement goes into `CallProcessor`, `CSAppActivity`, `TutorialActivity` and `FaqActivity`, and the now unused `Executors` imports come out. Tests should check that retries still deliver results through the callback.